The onboarding fragment bases (the language picker, level picker, welcome and info screens) each fill their injected fields by hand. They reach into the application component's individual providers and into internal helper classes. Any change to a binding or to the component layout breaks these classes. The same fragile field list is also copied into every sibling. I want each base to hand injection and context wrapping to the standard Hilt fragment machinery, so that the fragments keep the same fields and attach behaviour but no longer depend on component internals.

Right now Hilt_Onb1LanguagePickerFragment does its own member injection inside the injected guard. It casts generatedComponent() to the fragment's injector and then casts that again to OnbFragmentComponent to get at appComponent. From there it assigns roughly a dozen fields straight from named provider fields: globalViewModelProvider, apiClientProvider, configHelperProvider and so on. toastsHelper comes from navigator.provider0, navigationHelper from navigator.createNavigationHelper(), and languagesHelper from appComponent.createSyncManager(). Last, it calls OnbFragment_MembersInjector for the push notification helper. The context side leans on HiltFragmentComponentManager.unwrapActivityContext, InflaterContextWrapper and ViewModelScopes.shouldDisableGetContextFix. Those names are unclear about what they really do.

The root problem is coupling. The base class knows the exact shape of the component: which provider field holds which binding, that toasts live at provider0 on the navigator, and that the injector happens to be an OnbFragmentComponent. Reordering, renaming or re-scoping any binding breaks this file at compile time or, worse, quietly wires the wrong instance. The same block is repeated in the level picker, welcome and info bases, so one binding change means four matching edits.

I'd rather have the injector own all of that. I'll get the component through the GeneratedComponentManager contract, cast via UnsafeCasts, and call injector.injectOnb1LanguagePickerFragment with this fragment. The per-field decisions then live in one place that is built from the bindings. I could keep the manual block and just move the lookups into a shared helper on OnbFragment. But that still hardcodes provider names and still needs the OnbFragmentComponent cast, so it only shrinks the problem. For the context pieces, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled are the library's own entry points for exactly these jobs. They replace the project-local helpers.

The attach semantics must not move. The injected flag is still set before injecting, so the two onAttach overloads inject once between them. The checkState guard still compares the activity found from the cached componentContext against the new one and throws the same "retained" message. initializeComponentContext still builds the wrapper and captures disableGetContextFix only when componentContext is null. onGetLayoutInflater still clones the base inflater into a fragment-aware wrapper. One subtle point is navigationHelper. Today it is created fresh per injection rather than taken from a provider, and languagesHelper is built by a factory call. The injector implementation has to preserve both. I still need to look at what the injector actually does for those two fields and for the push notification helper on OnbFragment.

Beyond this class, the same rewrite applies to the Hilt_ bases for Onb1LanguagePickLvlFragment, Onb1LanguageWelcomeFragment and Onb1InfoFragment, and probably to other OnbFragment subclasses as well. Each injector interface must declare its inject method for its fragment type, and the component must implement it. Once nothing references the old helpers (HiltFragmentComponentManager, InflaterContextWrapper, ViewModelScopes), they may be unused. That needs checking before anyone removes them. Many imports of concrete types here also become unnecessary.

A test should attach the fragment to an activity and assert that every field previously set by hand is non-null and of the expected type, including the push notification helper from OnbFragment. It should check that two fragment instances get distinct navigationHelper objects. It should verify that a second onAttach with the same activity does not re-inject, and that attaching to a different activity throws the retained-fragment error. It should also confirm that the inflater returned by onGetLayoutInflater is backed by a context that resolves to the host activity.